UserService routes every account call through a private generic helper that only forwards to the call's own two-callback enqueue. The wrapper adds nothing, but every method has to wrap its API call in it, and the file keeps a Retrofit import just for that helper's signature. This makes the service read differently from other code that calls the extension directly. I want each UserService method to start its request straight from the API call, with the same success and failure behaviour and the same return values as today. The private forwarding helper should go away.

Right now every public method in UserService builds or takes a request, gets a call from api, and passes it with the success and failure lambdas to a private function, enqueue. That function takes a Call<ApiResponse<T>> and its whole body is call.enqueue(success, failure). Retrofit's own Call.enqueue takes a single Callback, so this two-argument form must resolve to an extension on the call type somewhere in the project. That extension probably unwraps the ApiResponse, hands the result to success, and hands an ApiError to failure. The private helper is a second name for that extension, and it is the only reason the file imports retrofit2.Call.

The indirection reverses the reading order. Each method starts with enqueue( and the real API call sits inside the arguments. In associateUser the request construction ends up nested three levels deep. The helper also duplicates the generic constraint that the extension already puts on its receiver. Nothing is lost by calling the extension on the call directly, as in api.getBadges(GetBadgesRequest(userId)).enqueue(success, failure).

I could keep the helper and make it public, or move it to a shared place. That would keep the same pointless layer and spread it further. I could also inline the unwrapping logic into each method, but that would duplicate the extension's behaviour. The simplest fix is to call the extension in every method and delete the helper and the import. No other files change along with this one. The extension itself needs a look: it has to be visible from this package without an extra import, or I have to add one. Its receiver type has to match what the api methods return.

On types, each method keeps an expression body, and the helper just returned whatever call.enqueue returned. So the inferred return types of the public methods do not change. The generic T used to be pinned by the helper's parameter. Now it is inferred from the extension's receiver, so every api method still has to return Call<ApiResponse<X>>, with X matching the success lambda's parameter type. getUserReferrals expects an ArrayList<UserReferral> and getFeedNotifications a List<FeedNotification>. If any api method declared something looser, the compiler would report it at that call site. Overload resolution is not a concern, because the member enqueue takes one argument and these calls pass two lambdas.

The method signatures stay exactly as they are, including the odd ones. getUserProfile still sends a reminder through sendReminder, and logout still calls deleteUser. Those names are unclear, but renaming them is out of scope. Callers keep the same parameter order, so nothing outside the file should need to change for this. updateProfile's call gets longer, so I will break it across two lines for readability.

For testing, the main guarantee is that the file compiles with the import gone. Beyond that, a test should mock or fake api for a couple of representative methods, such as uploadPhoto and getTermsAndConditions. It should check that a successful ApiResponse reaches success with the unwrapped value, and that an error response reaches failure with an ApiError. It should also check that the request objects and maps still carry the same keys and values, such as "userId" and "photo". That pins down the fact that removing the helper changes neither routing nor payloads.